Code that reads stored registration work data calls an opaque accessor, `b`, on the `androidx.work.Data` store, so readers cannot tell what is being read. The lookup by key should read as a string lookup at every call site, making these coroutine bodies easier to follow and maintain.

Both paths in RegisterDeviceRequestLambda, the direct completion path and invokeSuspend, read the serialized worker data by calling `b(inputDataKey)` on the `androidx.work.Data` store. The result goes into a String, and non-null values are passed to `workDataStore.a` and cast to RegisterDeviceWorkerData. A null value yields null rather than an object. The name `b` says nothing about the method returning the string for a key, so the intent has to be inferred from the assigned type.

I'll switch both call sites to `getString` with the same key. Null handling and the cast stay as they are. The firmware-info reader uses the same pattern on its preferences and gets the same rename, and other call sites probably need it too. I'm leaving `workDataStore.a` untouched for now. A test should pin down that a missing key gives null and that a stored string is decoded into RegisterDeviceWorkerData.